The function classes in this project return `lang.UnitValue.INSTANCE` wherever a unit result is expected. The Kotlin runtime and callers compare against `kotlin.Unit`, so these results are not the standard unit value. Every such return should yield the real Kotlin unit singleton instead.

In `StateInitializer.invoke`, most cases return mutable holders built through `RuntimeSupport.mutableValueOf`. Case 13 returns only the unit value. Cases 16 and 17 first set `SessionHolder.sessionEvents` to null and then return the unit value. All three hand back `lang.UnitValue.INSTANCE`, which is a separate type from `kotlin.Unit`. Any caller that expects `kotlin.Unit`, whether by identity comparison or by a cast like the one `ButtonContent` does on its second argument, probably misbehaves or throws.

I could add some bridging equivalence, but that would leave two unit types in circulation. Replacing the returned object directly is simpler. The side effects in cases 16 and 17 stay exactly as they are; only the returned object changes. The same swap has to reach every Func class, including the typed local in `ButtonContent`. Any remaining references to `lang.UnitValue` still need a look. A test should invoke cases 13, 16 and 17 and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For 16 and 17 it should also assert that `sessionEvents` holds null afterwards.